When I open a saved bus route from the favourites screen, the detail screen's menu offers "Aggiungi ai preferiti" instead of "Rimuovi dai preferiti". That means I can't remove a bus favourite from there, even though train favourites work. The menu should reflect whether the route is saved under its own transport.

Right now onPrepareOptionsMenu rebuilds the menu on every prepare and offers add (id 1) only when splittedArrayOrari has entries and isOrarioInLocale reports the route missing. That check is hard-wired to FSEDatabaseConst.TRENI. The comment says add is offered only when the route is not already stored under TRENI. So a bus route stored under AUTOBUS is never found by this check, and the user gets "Aggiungi ai preferiti" instead of the remove item. I'll pick the constant the same way here: AUTOBUS when primary_color equals color_primary_bus, otherwise TRENI. The menu then agrees with the save and removal paths. Pulling this into a shared helper might be tidier, but the fix is one expression and matches the existing pattern.

The test should open a saved bus favourite. It should check that the menu has no item 1 and that item 2 reads "Rimuovi dai preferiti". Choosing item 2 should finish the activity and leave the AUTOBUS favourites empty.